The phone-binding screen does not build against the current user-service and dialog APIs. The user manager no longer hands out a separate phone-account object, and the dialog manager's show/dismiss calls have been renamed. The screen should again be able to request an SMS code, bind the phone, and show and hide its waiting indicator, without any change in behaviour, so the app compiles again.

Today the activity asks `mgr.phoneAccount()` for the object that sends the SMS code and binds the number. It also calls `dialogManager.showProgressDialog` before binding and `dismissDialog` in both the success and failure callbacks. Those members are being renamed across the project. In the other callers, SMS code requests and checks go through `getLoginCtrl()`. Task calls go through `getTaskCtrl()`. The dialog manager exposes `showWaiting` and `dismiss`. So I will route `requestSmsCode(phone)` and `bindPhone(phone, code)` through `mgr.loginCtrl`. That matches how `ForgetPasswordPresenter` reaches the same login controller. I will not look for some other path to the bind call. I will also swap in the new dialog method names.

Behaviour should stay the same. The empty-phone check still gates the SMS request. The empty-code check still returns before the waiting dialog appears. Both result handlers still return early when `isFinishing` and still hide the dialog before touching UI. I should probably confirm that `loginCtrl` actually declares `bindPhone` with the same arguments, and that it posts the same success and failure events this activity subscribes to. Otherwise the dialog would never be dismissed. A quick manual check should cover two cases. A bind attempt should show the waiting indicator and then clear it. A failed bind should dismiss the dialog and toast the failure message.